The full-reduction and full-gift activity screen chooses which coupon list each tab shows by passing bare numbers (1–4) to the fragment loader. Nothing says which number means "ongoing" or "expired", so the code is easy to misread or break. Each tab's list should be selected by a readable, named identity instead, with behaviour unchanged.

Right now ActivityFullGift switches on `type`. For 0 (满减活动) it calls `loadFragment(1)` and `loadFragment(2)`. For 1 (满赠活动) it calls `loadFragment(3)` and `loadFragment(4)`. These integers must match whatever FragmentCoupon reads as its key. Nothing at this call site ties them to "in progress" or "expired", so a renumbering inside the fragment would fail silently. Other screens loading order, refund and my-order fragments have the same problem and are being moved to named keys too, so this screen should match them.

I'll refer to keys owned by FragmentCoupon: KEY_REDUCE_ING and KEY_REDUCE_EXPIRED for reductions, KEY_GIFT_ING and KEY_GIFT_EXPIRED for gifts. A local enum would just copy the mapping. Keeping the keys on the fragment gives one source of truth. Those constants still need defining in FragmentCoupon, and their values must equal 1–4 in this order, or the fragment's branching changes. A test should check that each `type` still produces the same two keys in the same tab order.